The Robolectric data tests share state across tests. Each test gets a new Application, but static singletons such as the database helper and the data providers keep the context of whichever test created them first. The result is leaked or stale state between tests. Every data test should start from a clean app, with nothing left over from earlier tests.

Right now ClosedUserGroupTest.setUp takes RuntimeEnvironment.getApplication() and calls SmartMsApplication.getInstance().resetApplicationData(). That empties the app's data, but static singletons like DatabaseOpenHelper and the data providers survive between tests. They keep pointing at an earlier test's Application. The same setUp is copied in MessageStoreTest, LocalDatabaseTest and SystemSyncTest. So I am putting a shared DataTestSupport helper in the package and switching all of them to it. It already takes over StandIns' registration and row-insert helpers, and SystemSyncTest moves to it.

In this test, setUp calls DataTestSupport.freshApp(). That helper drops the singletons before running the app's reset and returns the application. It goes before the country and user_name preferences are written, so those land on the fresh app. A new @After calls dropSingletons() again so that no later test picks up this test's context. The direct SmartMsApplication and RuntimeEnvironment imports are no longer needed here. The test itself should still pass on its own and in any order alongside the others.